When editing an existing distribution setting, the minimum order amount shown in the form loses its fractional part. A stored value of 1050 appears as 10 instead of 10.5. The edit screen should show the real amount, so that saving again does not quietly change the minimum.

Right now the form fills etDistributionMoney by parsing model.getMinMoney() with Integer.valueOf and dividing by 100. That is integer division, so any cents are dropped. If the user then saves without touching the field, the stored minimum goes down. A non-numeric or null value would also throw out of this setup code. I'd rather not hand-roll a floating-point divide, which has its own rounding surprises. The project probably already has AmountUtils.gradeToBigMoney for converting the smallest unit to whole units with a decimal string, so I'll use that.

The conversion can throw on bad input, so I wrap it in a try/catch. The rest of the form (the time label, the remark) should still fill in if the amount is malformed; in that case the money field just stays empty. I should check what gradeToBigMoney returns for whole amounts, for example whether 1000 shows as "10" or "10.00". Tests should cover 1000, 1050, 5 and a non-numeric string.